The splash screen should get its ad-consent handling from the app's own consent manager, not a separate helper. That manager cannot yet do the job: it offers no shared instance, no way to collect consent and tell a caller when the flow ends, and no check on whether ads may be requested. Without these, ads cannot start after consent.

Right now ConsentManager only builds its consent information object (consentInfo, a h1_2 from u_2) in the constructor. Its GatheringListener interface declares nothing. The splash activity needs three things the old helper gave it: a getInstance(context), a gatherConsent(activity, listener) that refreshes consent info and shows the form when one is required, and a canRequestAds property it reads both in the consent callback and right away. I am adding getInstance as a lazy singleton. It uses a double-checked lock on Companion, so concurrent callers share one manager. The splash passes applicationContext, so holding the instance should not keep an activity alive. getCanRequestAds just forwards to consentInfo.canRequestAds(), which lets Kotlin read it as canRequestAds.

GatheringListener gets onConsentFlowComplete(FormError), so a listener hears when the flow ends and sees the error. The splash now hands over a SplashCallbackHandler, which logs the error. The update-holder class accepts that handler type, so gatherConsent casts the listener to it. Any other listener type would fail that cast, and that coupling still needs a look. Tests should pin down three things: getInstance returns the same object on repeated calls, canRequestAds mirrors consentInfo, and the listener's completion callback fires.